The class filter's diff callback is hard to read and maintain. It extends a base class named `d_2`, overrides methods called `a`, `b`, `h` and `i`, and reads a FilterValue field called `id`. None of these names says what it does. The callback should use the standard RecyclerView diff API under its real names, so that item comparison in the filter list stays correct and reviewable.

ClassDiffCallback extends `d_2`, and it is unclear what that type is. Its four overrides only make sense once you map them by hand. `a` compares whole items with null-safe equality, which is a contents check. `b` casts both entries to FilterValue and matches them on `id`, which is an identity check. `h` returns the new list size and `i` the old one. The inline comment about `h` and `i` exists only to explain names that say nothing. I am switching the base class to `DiffUtil.Callback` and renaming the overrides to `areContentsTheSame`, `areItemsTheSame`, `getNewListSize` and `getOldListSize`, matching each to its current behavior. I am not adding a wrapper or an adapter around `d_2`, because the real type already exists in androidx. The bodies stay the same apart from the field access.

The identity comparison moves from `id` to `filterValueId`, so FilterValue has to expose that field under that name. Other files that still read `.id` will need updating, and I should check FilterValue itself and its callers. The cast in `areItemsTheSame` still assumes both lists hold only FilterValue instances, and that stays as it is. A test should pin down three things. Items with equal `filterValueId` but different contents count as the same item but not the same contents. Items that are fully equal pass both checks. The two size methods return the new and old list sizes respectively, not swapped.